The section activity's binding class checks for and notifies its view-model variable with the hard-coded number 12, not with the BR field. If the BR ids shift, for example because a variable is added or renamed, the binding silently stops accepting or notifying the view model. It should follow whatever id BR assigns.

Right now setVariable in ActivitySectionBindingImpl compares variableId against the literal 12 and calls setSectionViewModel only on a match. setSectionViewModel then calls notifyPropertyChanged(12). The literal only matches BR.sectionViewModel by coincidence of the current numbering. BR ids are probably assigned in sorted order across all bindable names, so adding or renaming a variable anywhere can move them. Then setVariable returns false for the real id, and notifications go out under the wrong id. The fix is to import ng.learnathome.BR and use BR.sectionViewModel in both places. I also update the comment so it doesn't mention a bare number.

The same literal pattern shows up in the web-view, jump-to dialog, login, register, download and list-item bindings, and each needs the BR field for its variable, with web-view and jump-to dialog sharing BR.sectionViewModel. A test should pin that setVariable(BR.sectionViewModel, model) returns true and sets the model. It should also pin that any other id returns false and leaves state untouched.